The travel lobby checklist view model no longer agrees with the classes around it. Its response callbacks read each payload through a different accessor (body, data, payload, DO), while the response classes and other screens use dO. It also builds and accepts checklist rows under older subtype names that the checklist adapter and fragment no longer use. The view model needs to line up with the current response and checklist model names so the checklist screen builds and stays consistent. Every request's success and failure handling, and the section layout, must behave exactly as today.

Right now each network callback in the view model reaches the response payload in its own way. The 552 handler reads it.body, the 621, 626, 639 and 582 handlers read it.data, the 580 handler reads it.payload, and the 622 toggle handler reads response.DO. The unchanged WhatsappAgreementFragment code reads response645.dO, so dO is the accessor these response classes expose. The mixed names here are probably stale and will not resolve against the current response types. The checklist mapping has the same problem. It builds ChecklistItemModel.HeaderItem, ChecklistItemModel.ChecklistItem.fromItems and ChecklistItemModel.AddItemsItem, and toggleChecklistItem takes a ChecklistItemModel.ChecklistItem. The adapter now switches on Title, Item and AddButton instead.

I am going to rename the call sites, not the responses. That means using dO everywhere and the Title, Item and AddButton subtypes in the mapping, in the toggle signature and in the KDoc links. I could add compatibility aliases on the response classes or typealiases for the old subtype names. That would leave two names for each concept, and the adapter's when has no else branch and must cover every subtype exactly. One set of names keeps that exhaustiveness check meaningful. The renamed fragment already calls the view model through names like loadChecklist and loadCards, and its callbacks hand ChecklistItemModel.Item values around. So toggleChecklistItem's parameter type has to be Item for onCheckChanged to pass its argument straight through.

Behaviour must not move at all. A 552 failure still only shows a toast and posts nothing, so observers still hear nothing. The 621 success path still clears loadFailed before applyChecklistResponse. It still reads selectedTab after that call and logs the category event with the indicator count and label only once, guarded by popupShown. For 622, success still needs both gen.status equal to SUCCESS and result.status equal to 0. checklistId is still taken from the response rather than the request and written into the session's 614 response. A failed 622 sets errorMessage only when isSilent is false. The 580 and 582 handlers still dismiss the loading indicator first, still put the dO object under "google_cards_screen_data", and still fall back to the error dialog.

In the mapping, each of the three sections still opens with a Title carrying its group title and its drawable: blue, red and green headers in that order. isLastItem is still true only for the row at index size minus one, so a one-item group marks its single row as last. When "my list" has items, an AddButton with ADD_ITEMS follows the last row. When it is empty, a single Item with rawId -1 carries the group heading and subheading and is never marked last. That empty-case row must stay an Item rather than become an AddButton, or the adapter would render it with the wrong holder.

The adapter and fragment are already moving to these names. I still need to check every other caller of toggleChecklistItem and anything else that constructs checklist rows or reads these response payloads. Any leftover reference to the old accessors or subtype names will fail to compile. I should also check that Title's constructor still takes the text first and the background drawable second, since the adapter now reads them as text and background.

A test should feed a 621 response with three groups through the mapping. It should assert the Title, Item and AddButton sequence and the isLastItem flags, including the single-item case, and the rawId -1 Item when "my list" is empty. Another test should check that a 622 success flips the item and stores the returned checklistId, while a silent failure leaves errorMessage untouched. It should also pin that a 552 failure posts no interface552Data value.